The sign-up form list produces wrong data when it is scrolled. Every time a row is bound again, for example after scrolling it off and back on screen, a fresh entry for that field is added to the collected form values. The submitted list then holds duplicate entries per field, and earlier answers are lost, such as the sex or marriage radio choice going back to the first option. Each form field should have exactly one entry in the collected values no matter how often its row is rebound, and the user's input should stay on that entry.

Right now `onBindViewHolder` builds a new `AlbumBean` on every call and, in each handled `switch` case, fills it from `signForms.get(i)` and appends it to the public `albums` list. The radio group listener attached at the end of the bind writes only to that bean. RecyclerView rebinds positions freely while scrolling, so `albums` grows with every rebind. Each bind leaves an extra entry for the same `infoId`, and the listener on the current view points at the newest bean while older ones keep stale values. The sex and marriage cases also force `setCheckFirst(true)` each time, so a rebind resets the stored choice.

The root cause is tying the bean's lifetime to the bind call instead of to the form position. I want one bean per adapter position, made on first bind and reused after that. A `SparseArray<AlbumBean>` keyed by position fits, since positions are small ints and Android already has that class. On each bind I look up the position. If nothing is there I create a bean and append it to `albums` once. Otherwise I reuse the stored bean and skip the append. The switch cases still set `infoId`, type, msg and necessity on every bind, which is harmless because the values come from the same form entry. I considered searching `albums` for a matching `infoId` instead, but that is a linear scan on every bind and depends on ids being unique across fields. A position map avoids both problems.

For the two radio cases I stop hardcoding `checkFirst` to true and derive it from whether `joinInputSwitchRadio02` is checked on the holder. That keeps a rebind from overwriting a user's second-option choice with the default. I should look at whether the bind later resets the radio buttons. With recycled holders, the radio state read at that point may come from whatever row last used the view, so this needs a look. The comment above the listener also has to change, because the listener now writes to the bean kept for the position, not one made in this bind.

There are edge cases. The cache is keyed by position, so if `signForms` is replaced or reordered, the stored beans and `albums` would not match the new data. Wherever the form list is reset, both would probably need clearing. I should check whether any such path exists. The ordering of `albums` now follows first-bind order, which is the same as before for a single pass through the list. Positions that are never bound still never get an entry, as before.

A test should bind the same position more than once and check that `albums` keeps one entry per field and that the same bean instance is reused. It should also change the radio selection through the listener, rebind, and confirm the stored `checkFirst` value survives and is not reset to true.